The call-center listeners, including the one that disables hoteling guest mode, still use the old error-reporting singleton and the old application class name. The project has moved to an exception-logging aspect and a renamed application class, so these references are out of date. They need to use the current names so the code builds. Failures inside the listeners must also be logged the same way as everywhere else. The listener's behaviour must not change: every failing call is still logged with its join point and rethrown, and the disable request is sent with the same arguments.

The disable-hoteling listener's actionPerformed runs a series of calls, each in its own try block. The calls are getClass, getName, logTraceManual, getObjBWXSIAction, getObjHotelingGuestEvent, getAssociationLimitHours and finally hotelingGuest("false", "false", associationLimitHours, ""). Before each call it builds a JoinPoint with Factory.makeJP. On any Throwable it passes that join point and the throwable to ErrorReporter.getInstance().handleException and then rethrows. The application object comes from Application.UNITY_CLIENT_APPLICATION. Both ErrorReporter and Application are the names being retired, so this file stops compiling until it follows along.

The fix is a mechanical rename. The imports switch to ExceptionLogAspect and UnityClientApplication. Each handler calls ExceptionLogAspect.aspectOf().logException with the same join point and throwable. The local application variable becomes a UnityClientApplication read from UnityClientApplication.UNITY_CLIENT_APPLICATION. aspectOf() is probably the aspect's singleton accessor, which makes it the natural replacement for getInstance(). I also considered keeping a thin ErrorReporter wrapper that forwards to the aspect. That would leave two names for one logging path and hide which one is real, so I'd rather call the aspect directly. I won't add a static import or a local alias either. That would make this listener read differently from its siblings, which follow exactly the same pattern.

The rethrow semantics must stay as they are. actionPerformed declares no checked exceptions, and rethrowing a caught Throwable compiles only because every try body throws nothing checked. The rename adds no new call inside those try bodies, so that still holds. logException sits in the catch block, so the same question applies to it. If it declares a checked exception, the catch block will not compile. That signature needs a look. Each join point's target must still match the object the call is made on. The application-based join points keep passing the application instance, now typed as UnityClientApplication. The constant name UNITY_CLIENT_APPLICATION stays the same, which keeps the swap straightforward. The order of calls also stays: a logging failure or a failure reading the hours still blocks the request.

The other call-center listeners need the identical treatment. These include the enable-hoteling listener, the hoteling popup enable listener and the refresh-services listener, and probably more. Some of them carry comments that still mention the ErrorReporter. Those comments probably deserve updating, but that is separate from making the code right. Anything else that still references the old class names has to be found across the project before the build is clean.

A test should stub each collaborator in turn to throw. It should then check three things: logException is called exactly once with the join point for that call, the same throwable propagates out of actionPerformed, and no later call runs. A success-path test should confirm that hotelingGuest receives "false", "false", the hours value and an empty login id, and that nothing is logged.